The image-recognition test calls ownAddress() three times: once to build the stored-image link, once to bind the silent socket, and once to build the silent link. If those calls ever return different addresses, the socket listens on one address and the link points at another. The test should use one address throughout.

The test builds a link from ownAddress() and the stored upload's port and path, and checks that recognise returns the name. It then opens a ServerSocket bound to InetAddress.getByName(ownAddress()) and calls recognise with a link that calls ownAddress() again. I don't know that ownAddress() is deterministic. It probably picks a non-loopback interface address, and on a host with several interfaces it could return a different one each time. Then the socket is bound to one address while the request goes to another. That gives a refused connection instead of the silent host the comment describes, and the error path is still hit for the wrong reason.

The fix is to read ownAddress() once into a local, address, and use it for the link, the bind and the silent URL. I'm not changing ownAddress() itself, because other tests may rely on how it behaves now. The assertions stay the same. The test should keep showing that the silent-host case fails with "图片识别错误" because of the unanswered connection.